ToggleExpandAction calls a ScreenUtil helper under the mangled-looking name setStateIfNull$tv_2, and its doc comment repeats that name. Other callers elsewhere are being moved to ScreenUtil's cleaned-up names, so this class should call the same helper by its plain name, setStateIfNull. Collapse behaviour must stay exactly as it is, and the comment should name the helper the same way.

Today, invoke switches on a mode. Cases 0 and 1 and the default case all run the same body. If onClick is set, it is called. Otherwise, and only while expandedState is ViewDensity.Expanded, ScreenUtil.setStateIfNull$tv_2 is called with compactState, stateHolder and ViewDensity.Compact, and then B_2.a is returned. The only problem is the helper's name. The $tv_2 suffix is unclear and does not fit the other ScreenUtil call sites that are being renamed; ActionCallback, for example, is about to call ScreenUtil.setStateIfNull. So I will replace the call in all three branches with setStateIfNull, with the same arguments in the same order, and fix the doc comment to match.

I am keeping the three duplicated branches rather than merging them, because this change should stay a rename and nothing more. I still need to confirm that ScreenUtil declares setStateIfNull with a matching signature, and that no caller still uses the old suffixed name, or the build breaks. Behaviour does not change: onClick still takes priority, and nothing happens unless the state is Expanded. A test should check that in every mode a non-null onClick runs while the state holder stays untouched, and that with no onClick the Compact update happens only when expandedState is Expanded.